Several Robolectric tests now share the game harness. Each one has to script the same sound-prompt-to-menu boot steps. Tearing down one game does not leave a clean state for the next test: the game thread can still be working while the engine is destroyed, and input stays off for the next start. Tests should boot to the menu in one call and stop cleanly.

Today stop() takes the game thread, sets GameCanvas.instance to state 3, and joins the thread for up to 5000 ms. It then clears the surface holder. The game loop can be mid-frame when state 3 lands, so teardown races a working thread. Also, when the loop ends it turns the input queue off. TouchTracker.instance survives into the next test in the same JVM, so the next game reuses a tracker whose input is off. On a real device a new process would build a fresh tracker that turns input on. I will first set state 1 (paused) and sleep about 400 ms so the thread idles, then set state 3. After the join I null TouchTracker.instance, which mimics a fresh process.

For booting, I add bootToMenu(). It waits for screen 6 (OptionsScreen), sends BACK (game key 13, OK), and waits for screen 1 (ChoiceScreen), with 60 s limits. It returns false rather than asserting, so callers can name the failure. A test should show that two games started in sequence both take keys.